The restrictions screen for a group member shows the wrong profile picture, or none. It hands the account name to the image loader as if it were the picture's location, so the selected member's photo never appears. The screen's speed-limit, restriction-loading and geofence-removal calls also no longer match the names the restriction service now declares. They need to follow those names so the screen builds and keeps reaching the right endpoints. Afterwards, opening a member's restrictions should show that member's picture when one is known and hide the picture area otherwise.

Right now the fragment makes three calls on RestrictionService. When the speed bar is applied it calls updateSpeedLimit(memberId, AppUtils.userId, speed). To load the screen it calls fetchRestrictions(memberId, AppUtils.userId). To drop a geofence it calls updateGeofence(restrictionId, AppUtils.userId, memberId, model.getIndex(), "remove"). On a 200 from the load call, it checks AppUtils.accountName and passes that string to Picasso as the image location for profileImage, then shows profileContainer. accountName holds a name, not a picture address, so Picasso has nothing usable to load. Even when the load fails, the container still becomes visible.

For the picture, I'm adding a separate static field to AppUtils, selectedMemberImage, which defaults to "". The fragment will read that field in both the null/empty check and the Picasso load. I could store the URL in accountName instead, but that field stands for the signed-in user's name and probably has other readers, so overloading it would break them. Because the default is "", the existing isEmpty check keeps profileContainer hidden until something sets a real image. I still need to check where a member gets selected and make sure selectedMemberImage is written there. Otherwise this screen will never show a picture. I also need to make sure a stale value from the previously selected member can't carry over.

For the service calls, I'll switch to addSpeedRestriction, getRestriction and editRestriction. The arguments and their order stay exactly as they are now, including the "remove" action string. The RestrictionService interface probably declares these names now. I need to confirm that each parameter list still lines up, so that memberId and restrictionId don't get swapped. I'll rename the call sites rather than keep aliases in the interface, so each endpoint has one name. The other parts of the fragment stay as they are. memberId can still be null when no arguments were passed. Only a 200 updates the screen, and other 2xx codes just dismiss the dialog.

A test should pin down two picture cases. When selectedMemberImage is non-empty and the load returns 200, Picasso is asked for that exact string and profileContainer becomes visible. When it is empty or null, the container stays hidden. Tests should also check that each user action calls the matching service method with the same argument order as before.